Fragments built on our shared base fragments (HandlerFragment, BaseCourseFragment) reach their host through a reference named `hostContext`. The name hides that the host is an Activity, even though much of what these fragments do with it needs an Activity: alert dialogs, progress observers, launching screens, opening feedback and share pages. The name makes call sites misleading and invites passing the wrong kind of Context. All fragments, including the performance screen, should use one clearly named host-activity reference consistently. Runtime behaviour must not change: the same dialogs, toasts, animations, sizes and navigation.

In the performance fragment, `hostContext` drives a wide range of work. It builds the FullAlertDialog for the data-fetch error and for the study-time warning. It is passed to the ProgressObserver instances that wrap the real-time event upload and the check-in status fetch. It shows the upload success and failure toasts and the "needs time to sync" toast. It creates the CommentMarketDialog, loads the background rotate animation, and converts 30dp for the hang-close threshold in the scroll listener. It is also handed to WebNavigator.share, KnowledgeSystemIntroduceActivity.Companion.launch and CCRouter.openFeedback. Dialogs and activity launches are the calls that really need an Activity, and nothing in the name says so.

The plan is to move the base fragments onto a field named `activity` and update every subclass that reads `hostContext`. The performance fragment is the largest user. GlossaryPracticeFragment, TextSequenceFragment and MultipleChoiceFragment need the same mechanical edit. MultipleChoiceFragment also switches to the helper's `getPicturePathById` and `getAudioPathById` in this pass, so that helper rename has to land together with it. I still need to search the project for every other `hostContext` reader. Any subclass I miss fails to compile, which makes the sweep easy to check.

I prefer a field on the base class over calling getActivity() at each site. getActivity() can return null once the fragment is detached. Several of these call sites run later from callbacks: the ProgressObserver onSuccess that shows toasts or reopens the warning dialog, the delayed upload, and the scroll listener. Switching them to getActivity() would change null behaviour in exactly those late paths. A field keeps whatever lifetime the old `hostContext` had. I also don't want to leave `hostContext` in place as an alias. Two names for one object is the confusion this work is meant to remove.

The main risk is when the new field gets assigned and cleared. It has to be set at the same lifecycle point as `hostContext` was, probably in onAttach, and it has to have the same static type or a narrower Activity type. If it is narrower, every current call site still compiles, because each one accepts at least a Context. The callers I need to confirm are FullAlertDialog.create, the ProgressObserver constructors, CommentMarketDialog.Companion.create, DensityUtil.dp2px and dip2px, DragLinearLayoutController.setContext, and the options and pictures group methods in MultipleChoiceFragment. Whatever the old field did after detach, the new one should do the same. Where a late callback could touch a detached fragment, this work should neither fix it nor make it worse.

This file needs no logic changes beyond the reference swap. The comments around the retry dialog and the upload handling describe behaviour that stays as it is: the error dialog still appears over a cached summary, and a failed upload still reopens the warning dialog. The comment on the showProductivitySummary toast also still applies. The branching on `realtimeUploadSucceeded` and on `lastStudyTimeTodaySec` against `studyTimeTodaySec` is untouched.

Testing is mostly a clean build across all modules that subclass these base fragments. Beyond that, a test or manual pass should confirm a few things on the performance screen. A failed summary fetch still shows the retry dialog, and a successful real-time upload hides the warning icon and shows the success toast. The close view's background still flips at the 30dp scroll threshold. In the glossary practice screen, the sentence and score animations should still start 40dp above their targets.